RunningBorderBinding is built on RunningBorderFrameBinding and clears the tag of a field named mContainer. That no longer lines up with the binding base classes the project now uses. It should extend the current base from the bindings package and reference that base's root layout field, so the class compiles and binds its views as before.

Right now RunningBorderBinding extends RunningBorderFrameBinding, lives in app.ads.cpu.request.databinding, and needs no import for its superclass. Its constructor passes the mapped views, ending with the ConstraintLayout in bindings[0], to the superclass. After that it calls mContainer.setTag(null) and then setRootTag(root). Sibling bindings in the same package are moving to bases in other packages, with the field renamed to match each new base. ProgressBinding, for example, now extends Unit and clears contentLayout. This binding needs the same treatment.

I will switch the parent to Lists, imported from app.ads.cpu.request.bindings, and clear contentLayout, which I expect is the field Lists exposes for the root ConstraintLayout. I still need to check that Lists declares contentLayout, and that its constructor parameters match the order and types the super call passes. A test should build the binding on an inflated layout and assert that the root layout's tag is null after construction and that the root view's tag holds the binding.